The annotation code that parses the stored flags-and-tags string, and the code that compares annotations, use hand-written helpers where the standard library already does the job. The string parsing runs a token loop just to keep empty values between separators. The comparison relies on a private integer-compare method. This makes the class longer and harder to check than it needs to be. I want both places simplified to use standard library calls while behaving exactly as they do now: the same token list, including empty and trailing empty values, and the same ordering.

Right now the parsing code runs a StringTokenizer over flagsAndTagsStr with "\uFFFC" as the delimiter and returnDelims set to true. Each time it meets a separator, it adds the text gathered since the last one, so an empty value between two separators becomes an empty token. After the loop it always adds the final token. So an empty input gives one empty token, and an input ending in a separator gives a trailing empty token. The comparison in the compare method calls a private compareInts helper on the hash codes of the flags and then of the tags.

String.split with a limit of -1 gives the same result. It keeps empty values between separators and keeps trailing empty strings. It also returns a single empty string for empty input, which matches the single token the loop produces today. The "\uFFFC" character is not a regex metacharacter, so passing it as the pattern is fine. I wrap the array with Arrays.asList so the rest of the method, which works on a List, can stay as it is. That list is fixed-size, so I still need to check that nothing later in the method adds to or removes from tokens. Reading from it and calling size() are fine. After that, StringTokenizer is no longer used and its import can go. Integer.compare returns negative, zero or positive, just as compareInts did, and the callers only test against zero and pass the value on. It needs Java 7, so the project's target level probably needs a quick look.

A test should check that the token lists match the old behaviour for several inputs. These are an empty string, a lone separator, two adjacent separators, a trailing separator and a normal string of flags and tags. It should also cover the branch where the list has fewer than two tokens. For the comparison, a test should show that ordering and equality results are unchanged.